Across the presenters and activities, view lookups still carry explicit casts such as (TextView) on results of findViewById and on CustomPopupWindow.getView. The compiler and lint flag these casts as redundant, because the lookups already return the type the variable expects. This is the kind of noise that buries real warnings. The goal is to clean it up so the code reads more simply and the warnings go away, with no change in behaviour.

In this presenter, the navigation picker code looks up tx_bmap and tx_amap through mNaviPiker.findViewById and casts each result to TextView. The finish and pay popups do the same when they fetch btn1, btn2 and btn3 through getView on cpwFinish and cpwPay. Some lines in this file already skip the cast. The popBackground lookup is assigned to a plain View, and rootLayout is assigned straight from getView. That suggests both lookup methods return a generic type the compiler infers from the target, so the TextView casts add nothing. Dropping them is a pure cleanup, because assignment to a TextView variable still checks the same conversion. If a layout id ever points at something other than a TextView, it still fails with a ClassCastException at the same point.

I am not going to add @SuppressWarnings, and I am not going to rewrite the declarations to use View, since both would only hide the warning or lose type information. The same pattern appears in the express and taxi sub-task presenters, in StartActivity, and in InterCityOrderDetailPresenter, where mAdapter.getData().get(position) is cast to Reservation. I should probably confirm that the adapter there is typed with Reservation before I drop that cast. Nothing about behaviour changes, so no new test is needed beyond a clean compile and checking that the lint warnings for redundant casts disappear.